When the plugin is disabled, the loop that removes its bow recipes rebuilds the list of its own bows on every recipe it checks. The server may have many recipes, so shutdown does needless work. The list should be built once, and only this plugin's recipes should still be removed.

When the plugin is disabled, it cancels its own scheduler tasks and then walks the server's recipe iterator. For each recipe it builds a new list from backwardsBow, enderBow, shotgunBow, sniperBow, minigunBow, bowcamBow and poisonBow, then checks whether the result's ItemMeta is in that list. The bows don't change during the loop, so rebuilding the list each time is wasted work that grows with the number of recipes on the server. The fix is to build one local List<ItemMeta> before the iterator is created and reuse it inside the loop. The test stays the same, contains() with equals on the ItemMeta, so nothing changes in behavior. Only recipes whose result meta matches one of the plugin's own bows are removed; standard and other plugins' recipes remain.

I considered a HashSet, but the list has only seven entries, and ItemMeta hashing is probably not worth depending on. A plain list is enough. I also call recipes.next() only once per pass, so recipes.remove() still removes the element that was just examined. The other class with the same disable logic, which covers five bows, gets the same hoisting so the two stay alike. A test should check that after disable, recipes for every bow in the list are gone and vanilla recipes remain.